The visit screen no longer builds after the shared dialog, error-reporting, networking and activity-result event APIs were renamed and moved elsewhere in the app. Its sibling visit screens have already been updated, but this fragment still uses the old names. That matters beyond compilation: the question models now listen for the relocated activity-result event, so chooser results forwarded from this screen would never reach them. The screen should work exactly as before. Load failures and server errors show the same dialog, and dismissing that dialog finishes the activity. The dialog is only acted on when this screen opened it.

Right now VisitFragment loads the visit through `enqueueCall` and reports problems through the old companion methods on `LegacyError`. Failures go to `handleFailure`, server errors to `handleError`, and a triaged visit gets a `MessageDialogFragment`. In every case it tags a bundle with `BaseDialogFragment.EXTRA_SOURCE` set to its own class name and `EXTRA_REQUEST_CODE` set to 100. The dialog-result handler returns early on a null bundle or a different source. Otherwise it switches on the request code, and for 100 it finishes the activity. Separately, `onActivityResult` posts an `ActivityResultEvent` from the old `events` package onto the EventBus.

The shared pieces have moved on. The other visit screens already call `trackRequest`, `LegacyError.INSTANCE.showThrowable` and `showFragmentError`. `VisitMediaScreenFragment` imports `app.events.ActivityResult`. `AutoCompleteQuestionModel` now subscribes to `ActivityResult` for its chooser result, request 105. The event bus dispatches by type. So this is more than a build fix: if this fragment kept posting the old type, the autocomplete chooser's answer would silently go nowhere. `onActivityResult` has to post the new `ActivityResult` with the same three arguments.

The rest is a like-for-like rename. `enqueueCall` becomes `trackRequest`. `LegacyError` is now an object, reached via `INSTANCE`, and the bundle-taking variants are `showThrowableWithBundle` and `showFragmentErrorWithBundle`. The dialog extras keys become `BaseDialogFragment.owner` and `BaseDialogFragment.requestCode`. I'll use these consistently in all three places that build the bundle and in the result handler, so writer and reader always agree. I'll also update the doc comment that names the key. The request code stays 100 and the guard logic stays as it is. I'm not adding an adapter or keeping the old names alive in parallel. The siblings have already moved, and a second path would let the key names drift apart again.

A few things still need a look. The `owner` and `requestCode` constants must carry values that the dialog base class itself writes into and reads from its result bundle. If any other dialog still writes the old key strings, this handler would ignore its results. The `events.EventMessage` and `events.StartActivityEvent` imports stay on the old package as far as this fragment is concerned. I should confirm they still resolve, since only the activity-result event is known to have moved to `app.events`. I also want to confirm that `showThrowableWithBundle` takes the throwable first and `showFragmentErrorWithBundle` takes the fragment first, matching the order I'm passing them in.

The null-bundle and foreign-owner early returns stay in place. They are what keeps another fragment's dialog from finishing this activity, so the rename must not loosen them. The `getActivity().finish()` call for code 100 is unchanged.

For tests, I want four checks. First, when `VisitFragment.onActivityResult` runs, a subscriber registered for `ActivityResult` receives the same request code, result code and intent. Second, a dialog result whose `owner` is `VisitFragment`'s class name and whose `requestCode` is 100 finishes the activity. Third, a result with a different owner, or a null bundle, leaves the activity running. Fourth, a network failure and an unsuccessful response each surface an error dialog that carries that owner and code.